Deleting a question with deletePreguntaCascade does not clean up its translations. Those translations, and the answer translations under them, are left pointing at a question that no longer exists. That either blocks the delete or leaves orphaned rows. Deleting a question should also remove every translation of it and their translated answers. Unrelated data such as exams must stay untouched.

Today the Pregunta entity cascades to its development answer and to other owned children. Nothing on it knows about PreguntaIdioma, so translations are not part of the cascade. The existing deletePreguntaCascade test shows that the question's tema links disappear and that exams survive. It never creates a translation, so the gap does not show. I'm adding a traducciones collection on Pregunta, mapped by pregunta with CascadeType.REMOVE and marked @NotAudited, because translations are not part of the audit history. I'm not using orphanRemoval or a full ALL cascade, because translations are persisted from their own side. Whether removal reaches RespuestaIdioma depends on PreguntaIdioma cascading to its respuestas, which I still need to check.

In the test I build a PreguntaIdioma on the saved question and give it one RespuestaIdioma in its respuestas. I persist only the translation, which probably relies on that inner cascade. Then I flush and clear before deleting, so the delete loads a fresh Pregunta and has to find the translations through the mapping, not through objects still in the persistence context. After the delete I assert that em.find returns null for both the translation and the translated answer. Separately, the Etiqueta mass-delete and the audit test for BORRADO history are being tightened alongside this.